The activity can crash when it is destroyed before its broadcast receiver was ever registered, for example if setup exits early or fails first. Calling unregisterReceiver in that case throws IllegalArgumentException. Teardown should work whether or not registration happened.

Right now the activity registers mEventReceiver for the "com.selnevan.ello.ACTION_CONTACT_UPDATE" action, and the comment says this is paired with unregisterReceiver in onDestroy. onDestroy unregisters with no condition. If the code that registers never runs, or an earlier step throws before it is reached, Android throws IllegalArgumentException in onDestroy. That turns a minor setup problem into a crash at teardown. I could wrap the unregister call in a try/catch. I would rather track the state in a boolean field that is set right after registerReceiver succeeds, because a catch-all can hide real mistakes.

When onDestroy unregisters, it clears the flag, so a second teardown path cannot unregister twice. The flag is set only after registerReceiver returns, so a failure during registration leaves it false. A test should destroy the activity before registration and check that nothing throws. It should also check that normal create-then-destroy still unregisters the receiver.